The tickets-for-journey planner screen sets up its ticket lists and result observer through calls whose names are unclear: a lifecycle type called z_2 with a method e, a one-argument LinearLayoutManager constructor, and a method h1 that is really an orientation setter. The code reads as though it used some other API, not the standard AndroidX LiveData and RecyclerView one, so it is hard to follow and hard to check. Other activities are moving to the standard names. This screen should state what it does in the same plain way, and its behaviour must not change.

In onCreate, the screen builds two RecyclerViews. One is the tickets list, with a PlannerDetailsAdapter built from otherGroups and the journey currency. The other is the whole-route list, with wholeRouteAdapter. Each gets a LinearLayoutManager built as `new LinearLayoutManager(1)` and then `h1(1)`. After that it takes resultLiveData from the journey view model, typed as z_2, and calls `e(this, new ObserverWrapper(resultHandler, 5))` with a TicketsJourneyHandler. A comment elsewhere says orientation 1 is vertical, and h1 is plainly the orientation setter. So what these calls mean is clear enough. The names just hide it.

My plan is to use the standard signatures: `androidx.lifecycle.LiveData` with `observe`, and the three-argument `LinearLayoutManager(context, orientation, reverseLayout)` followed by `setOrientation(1)`. Other activities such as ActiveParkingActivity, the subscription screens and CICOFindConnectionActivity get the same edit, so these screens stay consistent. I could keep the one-argument constructor and only rename h1. But that constructor is not part of the public RecyclerView API, so mixing the two would leave the code half-readable.

Passing null as the context works, because the standard constructor stores nothing from it for these arguments. Vertical and non-reversed match what the old calls set up. The setOrientation(1) call repeats what the constructor already sets, and I keep it because it mirrors the existing flow and changes nothing. I leave ObserverWrapper, the wrapper id 5, and the handler index 0 exactly as they are. The raw LiveData type loses nothing compared with the raw z_2 it replaces. Whether resultLiveData in the journey view model is declared as LiveData, or as a subclass that still compiles here, probably needs a look.

Tests should check three things. Both lists use a vertical, non-reversed LinearLayoutManager. The tickets adapter still receives the journey currency, or null when there is no journey. A value posted to resultLiveData reaches TicketsJourneyHandler while the activity is started.